The purchase store calls navigation commands by its own names (back pressed, open next onboarding screen, close purchase flow), but the purchase screen delegate only understands the router's names. Its navigator can also only be set at construction, so a recreated screen cannot attach a new one.

Right now the delegate forwards each router command to its PurchaseNavigator and silently drops it while the navigator is null. The navigator is assigned only in the constructor. The store wants onPressedBack, openNextOnboardingScreen and closePurchaseFlow. I could rename the router methods, but that would break every existing caller. Instead, I'll add a small interface that extends PurchaseRouter and maps each store name, as a default method, onto closeScreen, continueClicked and dismissScreen. The delegate then implements that interface, so no forwarding logic is duplicated.

For reattachment, I'm adding an overridden inject(PurchaseNavigator) that replaces the field, much like setNavigator on the subscription coordinator. Because of the @Override, inject has to be declared on a supertype, probably PurchaseRouter, and that still needs checking. Passing null detaches the navigator, and commands are then dropped again. Tests should pin down three things: each store name reaches the matching navigator call, a navigator set through inject replaces the constructor's one, and nothing happens after injecting null.